The codebase has explicit casts on view lookups, such as `(ViewPager) findViewById(...)`, and these are now redundant. The lookup methods infer the target type, so the casts only add noise and lint warnings. They should go everywhere, with behaviour left exactly as it is.

In `WelcomeSliderActivity.onCreate`, the fields `viewPager`, `dotsLayout` and `skipButton` are each assigned through a cast on `findViewById`. With the generic signature, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already states and gets flagged as redundant. I'll drop the casts and assign the lookups directly. I won't add local helper methods or switch to ButterKnife here, because the plain generic call is already the idiom and nothing else needs to change. The field types still decide which view class is expected, so a wrong id would still fail at runtime as before, just through the inferred cast.

The same cleanup applies across the project: `HomeActivity` menu items and badges, dialog fields in `CreateBookingActivity`, `CartSliderAdapter`, the `_ViewBinding` classes using `findRequiredViewAsType`, and others. There is no new logic, so a successful build plus a quick launch of the slider and the affected screens is enough to confirm nothing broke.